Two steps in the MyJobs tests are flaky. In the drug-allergy flow, the search for "二甲双胍" sometimes finds more than one row, because its results get mixed with the full drug list. The step that marks classroom item c2 as studied sometimes moves on before the server has recorded the report. I want both steps to pass every time, so that failures in this suite point to real regressions and not to timing.

In the allergy test, the drug dialog opens and the test types the query and clicks tvSearch at once. It then waits for the ListView adapter to hold exactly one item. The dialog loads the whole catalogue as it opens. If that load arrives after the search has been sent, it is appended to the results, so the count is never 1. I'll look up the ListView first and waitFor the adapter to have a non-zero count before typing. After that, the search result is what changes the list. I'm not changing the dialog itself: the test only needs to wait for the state the dialog already reaches.

In study(), the test starts HealthClassroomDetailActivity and at once idles the looper for six seconds. The roughly five-second read timer counts from when the lesson arrives, not from launch. So I'll keep the started activity, and waitFor until viewModel.title is non-empty and no loading dialog is showing. The comments load next, under the same loading dialog the report uses, so a title alone isn't enough. Then I idle the six seconds and waitFor the latest ShadowDialog to stop showing, which probably marks the report request finishing. The existing idle(300) stays. Callers of study() then see the server state with c2 studied.